Several Robolectric test classes each carry their own copy of the same setup: marking every first-run hint as already seen in the saved preferences, idling the main looper, tapping keys. The copies have already drifted apart. The same test helpers should live in one place and be shared.

In LanguageTest, frenchAtOnceAndAfterARestartThenAutomatic opens the application's SharedPreferences under R.string.save_data_string. It puts false for each name in CalculatorDialogsTest.HINTS and commits, so no first-run hint takes the first tap. GraphsSweepTest and FloatingPopupEdgeTest do the same. They also clear the matching field on AppSettings.getInstance() when it exists. This LanguageTest copy and SettingsFilesSweepTest skip that step. Several classes also keep their own idle loop and touch helper.

I am moving these into a shared CalculatorSteps class. Here the whole block becomes one call, CalculatorSteps.hintsSeen(). I call it statically because LanguageTest already has its own start() and shown(), and I am not making it a subclass. Calling it statically assumes hintsSeen() is static in CalculatorSteps, which still needs a look. The Application, SharedPreferences and RuntimeEnvironment imports go away. The shared version should keep the AppSettings step too, so that a settings instance already in memory also sees the hints as seen. The test's asserts stay as they are and still expect the German summary on the first start(). They show whether the shared helper behaves like the old inline code.